The portrait overlay logic in PlayerState compares the player's state against bare integers 0 to 5, both for the initial last-seen state and for choosing the dead, paused, disconnected or away overlay. It is hard to tell which number means what, and it silently breaks if the state numbering changes. Use the named player states instead, with no change in behaviour.

Right now m_iLastPlayerState starts at the literal 0, and the switch in the overlay update matches the literals 2, 5, 4, 3 and 1. It clears the overlay for 2 and loads portrait_overlay_dead, _paused, _disconnected or _away for the others. Any other value keeps the previous overlay, but it is still recorded as the last state. Nothing is wrong at runtime. The problem is readability and coupling: the mapping from number to meaning lives only in my head and in the Player class. I'll switch to Player's named constants rather than adding a local enum or private constants, because those would just duplicate the source of truth.

Before relying on the constants, I need to check in Player that STATE_NON_EXISTENT, STATE_AWAY, STATE_PLAYING, STATE_DISCONNECTED, STATE_PAUSED and STATE_FINISHED really equal 0, 1, 2, 3, 4 and 5. They also have to be compile-time constants, or the switch cases won't compile. The field's doc comment still says "starts at 0", which stays accurate if STATE_NON_EXISTENT is 0. A test should pin that each state picks the same overlay as before, and that the first update with the initial state sets no overlay and skips the invalidate.